DiscoverPagesFragment, along with several other screens, calls framework methods through short, cryptic names. Two examples are `s(...)` on the action bar and `i(...)` on a RecyclerView. The code is hard to read and review. These calls should use their real, descriptive API names, with behaviour unchanged.

In DiscoverPagesFragment, onAttach toggles the up arrow by calling `s(...)` on the support action bar. It passes the negation of `toolbarState.f().hideBackButton`. The grid setup attaches GridItemMarginDecoration through a bare `i(...)` inside the RecyclerView apply block. From the arguments and receivers, these probably map to ActionBar.setDisplayHomeAsUpEnabled and RecyclerView.addItemDecoration. Nobody reading the code can tell that without looking it up. I'll call those methods by their real names. The arguments stay identical, so the back-button logic and the spacing and paddingTop values don't change.

The same one-letter calls appear in other places, and they should be renamed together so the codebase stays consistent. They include setupActionBar, DiscoverEntryFragment, SideContentView, HubMenuFragment and ChannelsTableauFragment, which also uses `x1` for scrollToPositionWithOffset. The `Timber.f` calls in AccountWebHostFragment become Timber.e. I'm deliberately leaving `f()` on toolbarState and the other short names whose meaning I can't confirm. Those still need a separate look. No behaviour should change, so a test only needs to confirm that the up button still follows hideBackButton and that the grid decoration is still attached.